Tracking calls still go through the old TrackUtil helper, while the codebase is moving to a single replacement event-tracking utility. The tutor-apply basic-info screen should report its "行家申请-完成基本信息" completion event through the new tracker, so that analytics stay consistent and the old helper can eventually be retired.

When the basic-info submission succeeds, BasicInfoTutorApplyFragment builds the PERSONAL_TOPIC_TUTOR_APPLY message and calls AnalyticsUtil.onEvent with "set_basicinfor". It also calls TrackUtil.onEvent with "行家申请-完成基本信息", then sends the message to MAIN_ACTIVITY. The same move away from TrackUtil is happening in other fragments. ClassifyDetailFragment, for example, switches its track calls to EventTracker2 and PrefsHelper to PreferenceStore. This fragment has to follow, or it stays tied to the old class.

The plan is to swap the import and point the one onEvent call at EventTracker2.onEvent with the same activity argument and event name. Nothing else changes. AnalyticsUtil, the message contents and the send order stay exactly as they are. I probably need to confirm that EventTracker2.onEvent takes (Context, String) the way TrackUtil did, and look for any other TrackUtil uses in this file. A test should check that one successful submit fires the event once, under the unchanged name, through the new tracker.